This fragment imports NotNull, Nullable, Function1, DefaultConstructorMarker and Intrinsics from truncated packages such as annotations, functions and internal, which do not resolve to the real JetBrains and Kotlin classes. It should compile against the correct fully qualified packages, matching how neighbouring classes in the module reference them.

Right now the fragment imports NotNull and Nullable from a bare annotations package. It takes Function1 from functions, and DefaultConstructorMarker and Intrinsics from internal. Those packages look like truncated forms of the real ones, so the names probably do not resolve. The fix is to point them at org.jetbrains.annotations, kotlin.jvm.functions and kotlin.jvm.internal. Related files are getting the same treatment for their own odd prefixes, including a50, b40, b50, dd0, e40 and p50, and reactivex becomes io.reactivex there. This file needs only its own five imports corrected, so I keep the edit to those and change no behaviour.

Other short prefixes remain here, such as helper, eventbus and json, and I am not sure what they should map to. I leave them for now and note them for a separate check. A compile of the module is the real test, along with a scan for any remaining uses of the bare annotations, functions or internal packages.